The handicap (YP) guess screen no longer matches the shared interfaces and helpers that its sibling guess screens (GP and LP) now use. Its overrides for list refresh and realtime updates carry old names. It also calls user, list-model and URL helpers by names that have since changed, and it swaps the two dialog listeners. On top of that, a realtime update hands the match to the basketball setter, although this screen is football. The screen should build again against the current shared code and behave as before: guess submit, avatar prompt, list load, detail load and credit update. Realtime updates should feed the football match.

Today the screen overrides refreshList() and onGuessUpdated(). The sibling activities now override onRefresh() and onRealtimeUpdated() for the same callbacks, so the listener interfaces were probably renamed. If so, this class no longer satisfies them. Its other calls still use older names: getCurrentUser().hasAvatar(), setCredit(), showMessage(), item.setNote(), and guessListModel.setDisplayItems / updateGuessStatus / setGuessItems. It also calls ApiUrls.buildGuessUrl and ApiUrls.fetchRequest. The sibling screens already use showToast, setScore, getRunningGuessMatchUrl and userGuessGoing/userGuessBasket. I will move this file onto the matching names, and I should confirm each target exists with the signature I expect.

One mapping is more than a rename. onGuessUpdated currently calls guessListModel.setLqMatch(match), the basketball setter. The football sibling GP calls setZqMatch in the same callback. I will switch to setZqMatch so a realtime refresh feeds the football match into the list. On the list model, the 707 result goes to loadZqDetailV2 and the 14 result to loadTopPicksV2. That covers the success path and the failure path, which still passes a 14 response through before completing the list. The per-item guess status update from parts[3] goes to updateGuessStatus. That name used to belong to the 14 handler, so I have to be careful not to cross the two up.

The dialogs need the same care. The avatar prompt's cancel button has to keep submitting with p2, orderId, userId and flag, so it gets YpGuessConfirmListener with those arguments. The custom-view confirm dialog, which reads the two checkboxes and parts, gets YpSubmitListener. Its constructor now takes (this, parts, checkBox1, checkBox2). The listener classes probably swapped names elsewhere, so I should check both constructors before relying on them. The gate on the prompt becomes !getCurrentUser().isFinished(), the same accessor GP and LP use for their check, still combined with Key_Guess_Image_Set being false. I'll update the comment wording where the list item field is now "detail".

I'm not reaching for the alternative of keeping the old names as aliases in the shared classes. The sibling screens have already moved, and two names for each callback and URL builder would leave the next reader guessing which one is live. Renaming at the call sites keeps all three guess screens uniform.

Some edge cases must keep working unchanged. A response of "A12$$win^350.5" must still set the score to 350.5 and give the first item with subtitle "A12" the detail "win", with split limit -1 keeping empty fields. requestGuessDetail must still send nothing while guessId is empty. c_ must still tag its request 707 / "UserGuess_Default" so onUploadInfo matches it. getCurrentUser() is null-checked before setScore, and that stays. The prompt condition calls getCurrentUser() without a null check; that is unchanged.

For testing, I'd pin down a few things. A 100/2 response with the example payload updates score and item detail. A 707 response populates the list through the football loader, and a 14 response, on either success or failure, completes the list. Cancelling the avatar prompt submits with the original four arguments. A realtime update results in setZqMatch being called, not setLqMatch. A compile against the shared interfaces would catch any remaining misnamed override.